The error-toast code in LuckySpin is hard to follow. It reaches into ErrorToastView through single-letter fields: d holds the toast's animator and e holds its current animated value. Anyone reading the "Please Select Value" path, the login animation listener or the spin test has to guess what each field means. These two fields should have descriptive names wherever they are used, and the toast should behave exactly as it does today.

In the "Please Select Value" branch, LuckySpin takes the ErrorToastView and stores it in ToastHolder.errorToastView. If the view's d field is non-null, it clears the animation, resets l, j, k and e, and ends d. It then assigns d a fresh ValueAnimator from 0 to 1 lasting 2000 ms with a LinearInterpolator and a ToastAnimListener, and starts it. The listener in LoginActivity writes the animated value into e and invalidates the view. So d is the view's ValueAnimator and e is the float it draws from. I'm renaming them to valueAnimator and animatedValue. I'm leaving l, j and k alone because their meaning is less clear from these call sites, and guessing a name would mislead more than it helps.

Since these are public fields used across files, the declarations in ErrorToastView and probably its onDraw reads need the same rename. The LoginActivity listener and SpinTest also need updating, and any other references still need a look. A plain rename keeps the null check, reset order and timing identical. The existing test should keep pinning the behaviour: after idle(2000), ToastHolder.errorToastView.animatedValue equals 1.